The two preview builders in AsrUtils take their list of recognised word segments under the parameter name `result1`. That name says nothing about what the list holds, so the helpers are harder to read and to call correctly. The parameter should carry a descriptive name, with no change in behaviour.

Both `buildContentPreview` and `buildShortContentPreview` take a `List<ResultVoice.ResultDtoListBean>` called `result1` and concatenate each bean's `getContent()`. Where `result1` comes from is unclear. It reads like a leftover, and it hides the fact that the list is the sequence of recognised segments being joined into a preview. I'm renaming it to `words` in both methods and updating the loop that reads it.

This is a rename only. The loop bodies, the length checks (after appending at 200 in the first method, before appending at 100 in the second), the try/catch in the first method and the null-list throw in the second all stay as they are. The existing comments already describe that behaviour. Java parameter names are not part of the call signature, so callers need no edits. A quick look for reflection or named-parameter use is still worthwhile. No new test is needed, but existing preview tests should still pass unchanged.